The list fragments for fishers and ships, and the shared filter panel they open, use names that hide what the code does. The fisher list's content setter calls its argument "examiners". The row-tap callback carries a stray "2" suffix. The date-filter list in the panel is called "menu2". Temporary fragment lookups are named "fragmentTemp". This makes it harder to follow how the sea-area and sea-time filters work and how row taps are routed. I want these names to say what they hold, the same way in every fragment. Behaviour must not change.

In the fisher list fragment, setContents takes a List<ContentFisher> but names it examiners. It appends to contents when loadingMore is set, otherwise it replaces contents, and then sends message 0 to the handler. The click handlers for the area and time headers each look up the "choiceSubject" fragment into a local called fragmentTemp and call onBackPressed on it as a SelectFragment. The time panel is filled through setMenu2Items with "全部" followed by DateUtil.recentDates(7). The RecyclerView touch helper reports single taps through listener.onItemClick2. None of these names describes its role, and the "2" suffixes suggest a second menu or a second click path that does not exist.

I plan a pure rename that keeps logic and ordering the same. The parameter becomes fishers and each local becomes fragment. Each local sits in its own branch, so the new names cannot shadow each other. On the SelectFragment side, the date list is the time list, so the field, adapter, list view and setter become timeListView, timeAdapter, timeItems and setTimeItems. The newInstance parameters become callback and selectMode, and the local becomes fragment. The ship list and publish fragments use the same callback, and the ship list the same setter, so they change in step: onItemClick2 becomes onItemClick and select_fragment becomes selectFragment. A few small tidy-ups travel along. One is dropping a redundant cast on adapter.getShips().get(position). Another is dropping a redundant toString on a String.

onItemClick2 is an overridden method, so it is probably declared in a listener interface elsewhere. That declaration has to be renamed together with every implementer, or nothing compiles. I also need to make sure the name onItemClick(View, int) does not collide with anything these fragments already have. AdapterView.OnItemClickListener's onItemClick takes four parameters, so the two are told apart by signature. Still, it is worth checking whether any of these fragments also implements that interface, so the @Override still binds to the intended method. I am not renaming the layout id lv_menu2. The field changes, but the id stays, which avoids touching the layout file for no behavioural gain.

The one spot where a rename can change behaviour is saved state. SelectFragment restores timeItems from the bundle key "timeItems" instead of "menu2Items". The matching onSaveInstanceState write has to switch to the same key, and I need to confirm that. Otherwise getStringArrayList returns null, and building a LinkedList from it fails on restore. Inside a single app version, save and restore always pair up, so a consistent rename is enough.

An alternative would be to keep the old names as deprecated aliases that forward to the new ones. These are internal fragments with no outside callers, so aliases would only keep the confusing names alive. A plain rename across the listener interface and all implementers is cleaner.

Since nothing should behave differently, testing means confirming parity. The project must compile with every implementer overriding the renamed callback. A tap on a ship row must still open the same detail, and a tap on a fisher row must still do nothing. Opening the time filter must show "全部" first and then the recent dates, and picking one must still reach selectSeaTime. The area-to-time and time-to-area toggles must still close an open panel first. A rotation while the time panel is open must restore its items.